In the teacher's grade and class picker, every unlocked class cell shows as selected or unselected together, following a grid-wide "all selected" state. A teacher who picks a single class cannot see which class they picked. Each unlocked cell should show its own class's selection state.

In the adapter's cell binding, a locked cell (homework not yet checked while checking is required) gets the tag and grey background. Every other cell is enabled and then calls setSelected(allSelected). So the highlight reflects one shared flag, not the class the cell shows. Picking one class either lights up every cell or none, and a recycled cell shows whatever the shared flag holds. The clazzBean already has isSelected(), and the listener is rebound on each bind to act on the class shown, so the cell's look should come from clazzBean.isSelected(). I also update the comment above the branch to match.

One thing to check is whether "select all" still works. It probably sets every bean's selected flag, but I need to confirm that before allSelected stops driving the cell look. A test should select one class, refresh the grid and assert that only that cell is selected, including after recycling, and that locked cells keep their styling.